In TVManager, the boolean that guards the delayed EPG refresh is named showFlagSend. That name says nothing about its job, which is to mark that an EPG update is already queued so ShowNextEPG does not queue another. Please rename it to something that states this purpose, so the scheduling logic is easier to follow. Behaviour must not change.

The flag works like this today. ShowNextEPG posts mUpdateEPGTask to mHandler with a 10000 ms delay, but only when showFlagSend is false, and then it sets the flag to true. mUpdateEPGTask does its work (the timeshift branch or the channel-list reload and overlay redraw) and clears the flag at the end. So the flag means "an update is pending". The current name suggests something about showing or sending, which misleads anyone reading the debounce logic. I'm renaming it to epgUpdatePending. I'm not restructuring it, for example by using removeCallbacks or checking hasCallbacks instead of a field, because that would change timing semantics, and this change is meant to be purely cosmetic.

The field is package-private, so other classes in the package could in principle reference it. I still need to search the project for any other uses of showFlagSend, though I expect none. The Javadoc comments on mUpdateEPGTask and ShowNextEPG mention the flag by name, so I'm updating them too. No test is needed beyond the project still compiling, and I'll check that repeated ShowNextEPG calls still schedule only one update.